After closing a detail page from full screen, tapping the full-screen button on the main screen's video does not reliably turn the screen sideways. It should turn landscape at once, and pressing back before any video is full screen should still close the app.

The full-screen button in VideoListPager calls ExpandOrientationUtils.getInstance().resolveByClick() directly. That turner is a shared instance. A detail page that was closed while in landscape probably leaves it attached to that page's player and still marked as landscape. On the main screen, resolveByClick then sees the stale state and does not turn the screen sideways. The right fix is to reset the turner when the button is pressed and the activity is not yet in full state according to GSYVideoManager.isFullState. I reattach it to the scanned activity and currentPlayer, set it to portrait with setIsLand(0), and then call resolveByClick. Resetting it on every click would break leaving full screen, which is why I check for full state first.

The existing DetailTest ends by pressing back on the main screen. I will add a step before that press. The test finds the RecommendMainFragment, gets the current page's player, and taps its fullscreenButton. It then checks that MainActivity's requestedOrientation is SCREEN_ORIENTATION_LANDSCAPE. After that, back on the main screen, with no video full screen yet, must still finish the activity.